The helper class in com.google.common.base that the feed fragments, the guardianship dialog and the entry-effect screen call into has one-letter names (the class a_2, methods like u and D). Call sites such as the click handler in FollowFragment cannot be read without opening the helper. A comment there even has to explain what "a true a_2.u result" means. The helpers need descriptive names, so that checking the signed-in user and reading the user id are obvious where they are called. Behaviour must stay the same.

In FollowFragment, feedItemClickListener calls a_2.u on the author id in both branches. For non-live items a true result shows the view_your_public_profile toast, and a false result calls AgoraNavigationController.onClickToNextLive. For live items a false result navigates and a true result does nothing. The feed request passes a_2.D("preference().userId") as the user id. From the helper's body, u is true when the id equals the stored user id from App.preference().getUserId(), and D returns that id as a string. So I am renaming the class to AppHelpers, D to signedInUserId and u to isSignedInUser, and giving the remaining methods names that match what their bodies do. I keep the unused expression argument, because every call site passes it and dropping it would widen the change.

This is a pure rename, so the branch logic and the toast stay exactly as they are. Only the import, the three call sites and the comment that named a_2.u change here. The same rename has to happen in NewHostFragment, ExploreFragment (which uses the fully qualified name), ApplyGuardianShipBottomDialogFragment and EntryEffectFragment. Any other callers of the renamed methods (parseViewerId, inflate, scrollToEnd, the log helpers) probably need a look too, or the build breaks. A test should confirm that a tap on your own non-live item shows the toast, a tap on someone else's item navigates, and a tap on your own live item does nothing.